The AudioRecorder class holds its recording thread, capture player and record control in fields named t, p and r. Those one-letter names make the start/stop/run logic hard to follow, especially the ordering in stop() where the thread is joined before the record control is stopped and committed and the player is stopped. I want the fields renamed to say what they hold, so the class reads clearly and is easier to maintain, with no change in behaviour.

AudioRecorder keeps three private fields with opaque names. t is the Thread started in start() and joined in stop(). p is the Player created from "capture://audio" and realized in the constructor. r is the RecordControl fetched from that player. The logic around them is subtle. stop() joins the thread first so that stopRecord and commit only run after run() has left its wait. Reading that sequence as t.join, r.stopRecord, r.commit, p.stop makes a reader jump back to the declarations to see what each letter means. Nothing is broken; the problem is readability only.

I'm renaming them to recordingThread, player and recordControl, which match their types and roles. The application field is already descriptive, and stopRequested and state stay as they are. The fields are private, so every use should be inside this class. Besides the declarations, I need to update the constructor, start(), prepareFile() (where the record location is set), stop() and run(). Because they are private, no other file has to change. I still need to check that no reflection or debug code refers to the old names, which is unlikely.

I'm keeping the change to names only. The order of join, stopRecord, commit and player stop stays the same. So do the synchronization in run() and the stopRequested handling. A test should show the behaviour is unchanged: starting a recording sets state to "Recording" and returns true when the file can be prepared, and stopping after a start joins the thread and commits the recording. Compiling cleanly is the main check, since a missed reference would fail to build.